The view holder in our shared RecyclerView adapter base exposes each row's data binding through a field called `inflate`. The name reads like a verb or a method, not like the binding object it actually holds, so calls such as `holder.inflate.tvExpand` confuse anyone reading or writing an adapter. We want that binding to go by a clear, conventional name, `mBinding`, and every adapter that reaches into its holder, including the SPOC courseware list, should use it. Row behaviour must not change at all.

This adapter binds `ItemCoursewareTBinding` rows. On each bind it sets the model and the 1-based chapter label, builds a fresh `CoursewareChapterSpocAdapterT`, and wires up `tvSetting`. Exam rows hide `tvSetting` and hand off to `initHomeWork`. Other rows show it again, collapse through `init`, and toggle expansion on `tvExpand`. `unfoldLogic` and `requestC` then show the loading view, attach a layout manager when none is set, fetch the children, and flip the arrow and text. Every one of these steps reaches the views through `holder.inflate`.

The trouble is only that name. `inflate` sounds like the act of inflating a layout, not the binding that results from it. Since I am moving the holder's binding field to `mBinding`, every subclass that reads the old field stops compiling. This file is one of them. So are `CoursewareSpocAdapter`, `CoursewareAdapter` and `ImportCoursewareAdapter`, and probably others across the project that still need a look.

I could keep `inflate` next to the new field as a deprecated alias, or add a getter and leave the field alone. An alias leaves two names for one object, and the old one would hang around forever. A getter would still force me to touch every call site. A straight rename of each `holder.inflate` to `holder.mBinding` is the smallest change that leaves a single clear name. In this file that covers `setModel`, `tvLabel`, `rvListChapter`, `tvSetting`, `tvExpand` and `exLoad`, and nothing else changes.

The work is mechanical, but the lambdas and the async callback need care. Both the `tvSetting` and `tvExpand` click listeners capture `holder`, and so does the `requestC` callback. Each of them must use the new field too, or the file won't compile. The guard in the callback that returns when `rvListChapter.getAdapter()` is no longer the `mAdapter` it was started with has to stay exactly as it is. That check stops a late response from filling a row that has since been recycled. Likewise the exam branch must still return before `init` and before the expand toggle is set. The non-exam branch must still set `tvSetting` back to visible for a recycled row that last showed an exam. And the empty-result path must still leave the children empty so the next tap fetches again. None of these conditions should move.

Beyond the base holder and these adapters, I should search the whole project for any remaining `.inflate.` access on holders, including data-binding layouts or helpers that might reach the field. The compiler will catch Java uses. Reflection or Kotlin callers, if there are any, deserve a manual look.

No logic changes, so a successful build across all modules is the main check. A behavioural test on this adapter should pin down what a careless rename could break:
- the label reads chapter 1 for position 0;
- an exam row hides `tvSetting`, shows "查看考试" and keeps the chapter list gone;
- a normal row binds collapsed with "展开" and a visible `tvSetting`;
- tapping expand with no children shows `exLoad` and sets a layout manager;
- a response that arrives after the row's adapter has been replaced only hides `exLoad` and leaves the rest of the row untouched.